Two things about the GIS file dialog need to change. First, when an image file is selected, the preview area should show a thumbnail of it. Large images should shrink to fit with their proportions kept, and small ones should stay at their own size. Second, the dialog should be handled like the application's other transfer windows, not as a separate kind of file dialog.

Right now `GisFileDialogFrameSwing` implements `FileDialog`. It builds a `PreviewPanel`, passing itself in, and sets that panel as the `JFileChooser` accessory. The panel is registered for both "SelectedFileChangedProperty" and "SelectedFilesChangedProperty". I want the accessory to be an image preview panel that wraps an `ImagePreview` component. That component reads the file with `ImageIO.read` and paints it centred, scaled by the smaller of the two width and height ratios, capped at 1.0, so images only ever shrink. I'll keep both property-change registrations exactly as they are. That means the new panel still has to be a component that implements `PropertyChangeListener`. It also has to call `clearImage` when the selection is not a single readable image.

`showImage` throws `IOException`, so the panel must catch it and clear the preview rather than let the exception escape the chooser's event handling. `ImageIO.read` returns null for formats it cannot read, and `paintComponent` already skips painting in that case. Switching the interface to `TransferWindow` means any place that holds the dialog as a `FileDialog` needs a look. I also need to check that `TransferWindow` declares the methods this class provides. Tests should check three things: a large image keeps its aspect ratio and fits the area, a small image is not enlarged, and a non-image or multi-file selection leaves the preview empty.